The line-wrapping helper in RecordPersonAdapter uses unclear local names such as conent01 and conent02, a misspelling that hides what each piece holds. Rename them so the code reads clearly. The wrapped output must stay exactly as it is today.

The helper handles content whose trimmed length is over 16. It takes the first 16 characters, then takes everything after that. If that remainder is longer than 16, it puts a newline after its first 16 characters. It then joins the two parts with a newline. The names conent01 and conent02 are misspelled and say nothing about their roles. I am renaming them to firstLine and rest. This is a rename only, so the thresholds, the substring offsets and the null check on the remainder all stay the same. The remainder is never null, since it comes from substring, but removing that check is a separate cleanup.

RecordContentAdapter has the same pattern with a limit of 15 and the same bad names, so I am renaming it the same way in the same pass. A test should pin the output for inputs at length 16, 17, and over 32 so the rename is shown to change no behaviour.